On the Heavy Duty ESS and Heavy Duty 1P setting screens, turning the remote priority switch off only swaps back to the static panel. The device never hears about it and stays in priority mode. Turning the switch off should tell the device that remote priority is off, right away and with no confirmation.

Right now the scrollIndicatorDown toggle listener in HeavyDutyEssSettingDetailFragment records the state in setting_change_statu. When the switch is turned on it asks for confirmation first. When it is turned off it only hides includeDyanamic and shows includeStatic. The on path probably sends setting_remote_priority as 1 from the confirmation's OK. The off path sends nothing, so the UI and the device drift apart. The fix is to make the off branch call callMethodForUpdateSettingValue("setting_remote_priority", 0) on the hosting BleMyDeviceDashboardActivity directly. The existing comment already says turning it off needs no dialog, so I keep it without one and update the comment.

HeavyDuty1PSettingDetailFragment has the same listener and needs the same change. The context cast assumes the fragment is hosted by that activity, as other calls here probably already do. The test should toggle off after OK and assert the last command carries "setting_remote_priority":"0".